The number-spelling code and other UI classes accept callbacks through the project's own interfaces, such as BiMapper, ValueCallback and ActionCallback. That stops Kotlin lambdas from being passed straight in. Callers should be able to hand over standard Kotlin function types without adapters, so the code fits the rest of the Kotlin-facing API.

In NumberWords2, spellGroups takes its per-group converter as a BiMapper and calls groupToWords.map(groupValue, index) for each non-zero three-digit group. The result goes into prependList so the lowest group comes last. Every caller therefore has to wrap its logic in that custom interface. Other classes have the same problem with ValueCallback, ActionCallback, PairCallback and ContentFunction. I am replacing these with kotlin.jvm.functions types of matching arity: Function2 for two arguments, Function1 and Function0 for one and none, Function3 where three arguments are needed. Adding adapter shims would keep two parallel type families alive, so I am not doing that.

In spellGroups the signature becomes Function2 and the call becomes invoke. The arguments stay boxed Integers. The negative check and NumberTooLargeException stay as they are. Anything that still passes a BiMapper, or implements it, probably needs to be switched over too, and that still needs a look. A test should pin down that a Kotlin lambda returning words for each (value, index) gives the same joined output, groups that are zero are skipped, and negative input still throws.